The band card in the audio settings screen renders empty. Its body is a placeholder lambda that draws nothing, so users see a blank card where the band's controls should be. The card should show those controls again, using the state the screen already holds.

Right now ContentLambda builds the band card with the cardColors surface styling. It passes ComposableLambdas.rememberLambda(-1236430160, …) a lambda that ignores its scope and composer and returns unit. A comment says the controls are AudioPanelLambda kind 0 and were left out until that class was in the build. The toolbar side, FlickToolbarLambda, now hands off to an AudioPanelLambda as well, so the class is available. Keeping the empty body would leave the card blank for no reason.

I'll pass rememberLambda a new AudioPanelLambda(band, context, pageState, sinkHolder, mutableState, 0) and drop the comment. Kind 0 selects the band controls. The toolbar goes through a different constructor, and the FlickToolbarLambda doc calls the header kind 1, so I should confirm that the six-argument constructor and kind 0 match what AudioPanelLambda expects. The card's colors and the call's trailing arguments (composerImpl, 196614, 24) stay the same. A test should check that the card actually shows the band's controls, and that it recomposes when pageState or mutableState changes.